The delete-card confirmation in the tag list's popup menu uses leftover placeholder names, builder1 and alert11, which read like generated template code. They suggest a second or numbered dialog exists when it does not. Give them plain, descriptive names so the handler reads cleanly, with the dialog's behaviour left exactly as it is.

In the R.id.menu_delete branch of the popup menu handler in TagListAdapter, an AlertDialog.Builder called builder1 sets the confirmation message and makes the dialog non-cancelable. It wires "Yes" and "No" buttons and then creates and shows a dialog held in alert11. The numeric suffixes carry no meaning, since this case builds only one dialog. They just make a reader wonder whether a builder2 or alert12 is somewhere nearby. I'll rename them to builder and alert.

This is a pure rename inside one case block, so message text, cancelability, button labels, listeners and the return true all stay the same. Before settling on builder and alert, I still need to check that neither name is already declared elsewhere in the same switch or enclosing method. A clash inside the switch would fail to compile. A field or outer variable of that name would be shadowed, so it is worth confirming. Nothing outside this block should need to change. There is no behaviour to pin down with a test beyond a quick check that the dialog still appears with both buttons and that it still deletes on Yes.